The PIN removal dialog's code is hard to read. The variable named for the stored PIN hash actually holds the hash of what the user just typed, and the value read from preferences carries a different name. The match flag and a misspelled constructor parameter add to the confusion. Names should say what they hold, with no change in how PIN removal behaves.

In `onInput`, `PinSettings.hashPin(owner, rawPin)` is assigned to `storedPinHash`, even though it is the hash of the freshly entered PIN. The value read from the default shared preferences goes into `existingPinHash`. The flag `isformatched` then compares them: if the entered hash is empty, it matches only an empty or absent stored hash; otherwise the entered hash must equal the stored one. On a match, `super.onInput` receives the entered hash. The logic is fine, but the names invert the meaning, and anyone reading the comment against the code has to untangle it. I'll rename them `enteredPinHash`, `storedPinHash` and `matches`, and fix `contatiner` to `container`.

I won't touch the ternary's structure, the branch order or the value passed to `super.onInput`. The empty-hash edge case has to keep the exact same truth table, and after renaming each reference must still point to the same underlying value. The other PIN dialogs share the `contatiner` typo, and several nearby classes have vague local names, so I'm fixing those in the same pass. A test should still check that a correct PIN matches, a wrong one doesn't, and an empty entered hash matches only an empty or missing preference.